Several test classes fake an installed app the same way. Each one builds a PackageInfo with a package name, sometimes a version code, and installs it through Robolectric's shadow package manager. TencentPayTest has its own private install(pkg, version) for this. GameActivityTest, TencentSocialTest, SmsJobsTest, ChannelJobsTest and PayRulesTest each repeat the same few lines inline. I want one shared way, on the test harness, to install a fake package with a given version, and all these tests should use it. That way the setup stays the same everywhere and new tests don't copy it again.
</reasoning_effort>

Today TencentPayTest has a private install(String pkg, int version). It creates a PackageInfo, sets packageName and versionCode, and calls shadowOf(h.app.getPackageManager()).installPackage(p). The version matters in this class. The QQ wallet tests install com.tencent.mobileqq at 100 in one test and 99 in another, and they expect different outcomes. With 99 the test expects the "QQ版本太低" toast, so the check seems to sit somewhere between those two versions. The Midas tests only need the package to be present, at version 1. The other test classes inline the same construction without setting versionCode, so they get whatever PackageInfo defaults to.

The duplication comes from the lack of a shared helper. Every test already holds the harness as h, and h already exposes app. So the natural home is an install(String, int) method on the harness, and I'll have the harness author add it. I'm choosing that over a static test utility or a shared base class because every call site already goes through h. This helper is the one piece of new API, and every caller uses it by name. Inside TencentPayTest I only delete the private method and prefix the calls with h., passing the same versions, 1, 99 and 100, so nothing changes in what these tests check.

For the classes that never set a version, I pass 0. That should be equivalent to the old code, but only if the harness's install does what TencentPayTest's helper did: build a fresh PackageInfo and set versionCode from the argument. PackageInfo's int default is probably 0, which is why 0 fits. It's worth confirming that the harness version sets nothing else a test might depend on. GameActivityTest installed two packages in a loop; that becomes two explicit calls. Once the inline code is gone, the PackageInfo imports become unused and have to go. In TencentSocialTest, ChannelJobsTest and PayRulesTest the static shadowOf import also becomes unused, because install was its only use. In TencentPayTest, SmsJobsTest and GameActivityTest shadowOf should stay for now, since those files probably still use it elsewhere, for example with Looper. I'll check each file's remaining uses before removing it.

No new test is needed because the existing tests cover this. The assertions have to pass unchanged, above all the QQ version-threshold ones at 99 and 100. That pair is what shows the helper really sets versionCode rather than only registering the package name.